The PK result dialog's binding class extends a base class of its own, with field names like singResultText, meFailText, otherFailText and publishText. Those names do not match the views of the challenger result layout that the dialog actually binds. The binding should extend the shared binding type generated for that layout, so it exposes the same view fields every other caller of that layout sees. The four resource texts must still be set on a full rebind, and the same views must still have their marker tags cleared.

Today PkResultDialogBinding extends PkResultDialogBindingBase. Its constructor clears the marker tags on the root plus four text views. On the first pass or after invalidateAll, which is the 0x1 dirty flag, executeBindings sets four string resources through BindingAdapters.setTextRes. The resources are sing_result for the title, faile on both the "me" and "other" fail texts, and party_call_publish on the publish text. The problem is that the parent type is not the layout's own binding. The field names are private inventions, so code written against the challenger result layout can't treat this binding as that layout.

I plan to switch the superclass to ChallengerResultBinding, which declares every view of dialog_challenger_result. Then I map the four fields onto its names: singResultText becomes resultTitle, meFailText becomes portraitMeFail, otherFailText becomes portraitOtherFail, and publishText becomes publish. I rename only those fields. I'm not adding aliases in a subclass, because duplicate fields would drift out of sync with the parent. The strings, the dirty-flag gating and the tag clearing stay as they are. The views still need to be right: I should check that the new base's constructor fills each field from the same bindings index the old base used. Otherwise the text lands on the wrong view.

Other code probably still refers to PkResultDialogBindingBase or the old field names. That includes the dialog class and any adapters, and they need updating, and the old base can likely go. A test should inflate the dialog and assert that each of the four views shows its expected string after executePendingBindings.